The fan-interaction comment handlers still take `CommentDetail` from the old `mmbizapp.Message` package and call `KvReportHelper.reportKv` with an `eventCode` argument name. The message type now lives under `app.proto` and the parameter is `type`. The handler should use both so the project compiles again and the "open article from comment" report keeps firing.

Right now ArticleClickReference imports CommentDetail from mmbizapp.Message and reports Fans_Interaction_Comment_Article through reportKv(eventCode = ...). The shared pieces are moving: CommentDetail (like RewardDetail) now comes from app.proto, and reportKv's parameter is probably being renamed to `type`, since every caller in this sweep switches to it. With the old import and the old named argument, this file stops compiling. I keep the named argument instead of going positional. One caller that passed it positionally is also being moved to `type =`. The name keeps the intent readable and will catch any future rename of the parameter.

Nothing else in the handler changes: the early return on a null context, the appmsg lookup, and the openInteractionDetails call stay as they are. I still need to check that app.proto.CommentDetail.CommentItem exposes appmsg and the fields used below with the same shapes. A test should check that a tap with a context reports Fans_Interaction_Comment_Article exactly once and then opens the details, and that a detached fragment does neither.